The key handling in GameLevel is hard to read and review. The press and release handlers and the direction setter take one-letter parameters, and they compare raw integers such as 49, 51, 55, 57 and 1, 2, 5, 6, 8 against key codes and game actions. A reader has to recall the MIDP values to see which key does what. The handlers should read in MIDP terms, with meaningful parameter names and the standard key and action names. Input behaviour must stay exactly the same, because diagonal steering, pause, and menu selection all depend on these values.

Today onKeyPressed(k, a) switches on the raw key code. It ignores 42, and for 49, 51, 55 and 57 it calls setDirection with two directions forced true and the other two carried over from the current held flags. Any other key falls through to a switch on the game action, where 1, 2, 5 and 6 set up, left, right and down, and 8 calls setDirection with every flag unchanged. onKeyReleased(k, a) mirrors this. In state 5 it swallows the first fire release while menuReady is false and otherwise forwards to subScreen.keyReleased. Outside state 5 it clears the matching held flags, and on fire it moves state 7 to 10. setDirection(l, r, u, d) only acts while oxygen is below 400 and state is 0.

Nothing here is broken. The difficulty is that the numbers carry the meaning while the names carry none. The numbers are exactly the MIDP Canvas constants: KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 are 49, 51, 55 and 57, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. So I can import javax.microedition.lcdui.Canvas and use those names in the case labels. They are compile-time constants, so they are legal in a switch and compile to the same values. I will also rename the parameters to keyCode and gameAction, and setDirection's to left, right, up and down. That matches the Javadoc, which already talks about keys '1', '3', '7', '9' and game actions.

I am not adding my own named constants. The platform already defines these names, and any J2ME reader knows them. Local copies would just add a second place to check. I am also keeping the 42 and 35 comparisons, in onKeyPressed and in the cheat checks near the end of onKeyReleased, and the -4 and -1 soft-key cases, as literals for now. The soft-key codes are device-specific and have no Canvas constant. 42 and 35 do correspond to KEY_STAR and KEY_POUND, and I may convert them later, but I am limiting this step to the steering and action values the Javadoc lists.

The renames must reach every use. The k and a references inside onKeyReleased include the forwarded call to subScreen.keyReleased and the cheat checks that compare the key code against 42 and 35. A leftover k would fail to compile, so the compiler will catch any I miss. In setDirection the new names left, right, up and down do not clash with the fields, which are leftHeld, rightHeld, upHeld and downHeld.

The cases need care. The inner switch only runs for key codes not matched by the outer one, so a device that reports the '2' key as game action UP still steers up. The fire case that passes the current flags through unchanged stays as it is. The first-release swallow in state 5 still compares against the same fire value. No case label moves, and no branch gains or loses a break.

A test should confirm behaviour is identical. Pressing KEY_NUM1 while in state 0 with oxygen below 400 should set leftHeld and upHeld and set facing to 1. Releasing it should clear both flags. Pressing RIGHT via a game action should set facing to 0. Outside state 0, presses should change nothing. In state 5 the first fire release should only set menuReady, and the next one should reach the sub-screen. A fire release in state 7 should give state 10. Since the constants compile to the same integers, these checks should pass without any change in behaviour.